In the tab layout, `bindTabView` takes its tab index as a parameter named `i`. That name says nothing to readers or to callers who see it in IDE hints. Give the parameter a descriptive name so the first/last-tab width logic reads clearly. Behaviour must stay exactly the same.

`bindTabView` in SlidingViewPager2TabLayout receives the tab's index as `i`. The only place the index is used is the width branch. When the index is 0 or `tabCount - 1`, the width is the measured title plus `tabPadding` plus `tabEdgePadding`. Otherwise it is the measured title plus twice `tabPadding`. The comment above that branch explains the edge-versus-middle arithmetic, but the condition reads as `i == 0 || i == tabCount - 1`, and the link to a tab position has to be inferred. Renaming the parameter to `position` matches ViewPager2 terminology and makes the check self-explanatory.

This is a pure rename of a local parameter. The signature's types and order stay the same, so existing callers compile unchanged. Java callers don't bind by parameter name, so nothing else has to change. I'll rename both uses in the condition in the same edit so no stale reference to `i` is left. No behavioural test is needed. Any existing test of edge-tab widths should still pass unchanged.